The billing connection setup still depends on an in-house reactive layer and its own error conversion, while the rest of billing is moving to RxJava. Setup should hand the connected `BillingClient` to an RxJava subscriber and report failures with the same error mapping used across billing.

Today `BillingSetupListener` takes an untyped `reactive.CompletableEmitter`. It calls `onSuccess(client)` on an OK response code and `onError(responseCode.toBillingError())` otherwise. When the emitter is no longer active, it ends the client connection instead. The emitter carries no type, so nothing checks that a `BillingClient` comes out. The error conversion is also a separate helper from the one the connector and `LaunchBillingFlow` now use, `AppUtils.billingResultFromCode`.

I'll switch the import to `io.reactivex.MaybeEmitter`. A Maybe fits because setup either yields one client or fails. I'll alias it as `CompletableEmitter` so the body's calls stay the same, and type it `CompletableEmitter<BillingClient>`. I'll route failures through `AppUtils.billingResultFromCode` so every billing path maps codes the same way.

`BillingClientFactory` and `EmitterConsumer` have to take the same generic emitter type, or they won't compile against this listener.

Tests should check three things:
- an OK code delivers exactly this client;
- a non-OK code errors with the mapped value for that code;
- the `isReady` branch still ends the connection rather than emitting.